The image filters use confusing names: two core filter classes carry numbered names that do not say what they do, and in ArtisticFilter a blend filter sits in a field called "blur" and a vignette sits in one called "contrast". Give the classes and fields names that describe them, with no change to how any filter renders.

ArtisticFilter builds a NoiseFilter at 0.15, a BlendFilter, a VignetteFilter2 with ratio 1, and a BlurFilter2 that maps through a black-to-green gradient at amount 0.2. In apply it runs noise, then colorMap, then the vignette. The field names hide this. "blur" holds a BlendFilter, and "contrast" holds what is really a darkening vignette. BlurFilter2 is in fact a blur mapped through a gradient. I rename the classes to GradientBlurFilter and DarkVignetteFilter and rename the fields to blend and vignette. I am not adding wrapper classes or aliases, because the old names would then stay in use. Every value and the order of filters stay as they are.

Changing class names breaks every other user of them. GrainFilter, ComposedFilter, FilterChain, TintFilter, HazeFilter and FiltersTest all need the same update, and I will rename their misleading locals the same way, for example warp becomes brightnessContrast. The blend field in ArtisticFilter is probably not used by apply, so that needs a look. The existing vignette test, which expects a white image to give 0 at the corner and 255 at (40, 30), should still pass when it calls the new class.